The pattern list adapter's thumbnail loading uses a call with an unclear name, `b()`, that probably isn't part of the Glide API we build against. The left and right pattern thumbnails should load from their asset paths through the normal Glide request chain, as bitmaps, so the adapter builds and the images show.

In `onBindViewHolder`, each row builds two `file:///android_asset/` URLs at index `i`, one from `primaryItems` and one from `secondaryItems`. Each goes through `Glide.with(context).b().load(url).into(...)` into `leftImage` or `rightImage`. The `b()` step is unclear and probably doesn't resolve on the request manager we use. The intent is clearly to request a bitmap before `load`, so the matching public call is `asBitmap()`. I'll swap that in on both sides and keep the URL construction and targets as they are. I won't rework the loading into a helper, because the rest of the bind logic, including the callbacks that get the relative path, doesn't need to move.

The same odd `b()` step appears in the sticker adapters, so those need the same `asBitmap().load().into()` form. The selection highlight in `StickerAdapter` also moves onto `iconButton`. Other callers using `b()` probably need the same fix, which is still worth a search. A test should check that both thumbnails in a row load from their own list at the same index.